The campaign detail screen reads campaign fields from BiletallActivity that no longer match the static fields that activity declares. It should show the campaign's name, description and terms again, so that users who open a campaign see its full text.

KampanyaDetay fills its MultiAutoCompleteTextView from three static fields on BiletallActivity: campaignTitle, campaignDescription and campaignDetails. BiletallActivity now declares campaignDescription, campaignTerms and campaignName, all initialised to "". That leaves campaignTitle and campaignDetails as references to fields that are gone. TicketDetailAdapter is moving to campaignDescription and campaignName as well. I'll point the detail screen at campaignName for the heading, campaignDescription for the body and campaignTerms for the trailing section. I'll keep the existing separators of two and three newlines.

I considered keeping compatibility aliases on BiletallActivity, but that would mean two names for the same data. Renaming the reads is simpler. Because all three fields start as "", a campaign that was never loaded now shows blanks rather than "null". That holds unless someone assigns null later, and whatever writes these fields still needs a look. The comment about "null" can stay as a caution. A test should open the screen with known values in the three fields and check that the text is name, description and terms in that order, with the same separators.